Reading stored preferences such as the token, login id and device IP still needs an explicit String cast at every call site in the courier screens and dialogs. The calls should read as typed values directly, so request-building code is cleaner, while headers and parameters stay exactly the same.

In the tip dialog, `SharedPreferencesUtil.get` is wrapped in `(String)` for the Authorization token, the `wjyId` header, `courierId` and `ip`. The same pattern repeats in the transfer dialog, the order-plan data source and the second courier tab. The casts are there probably because the helper's return type used to be untyped. Once `get` infers its result from the default value, an empty string default yields a String. The casts then add nothing and only clutter each request builder. So I drop them at each call site rather than adding a typed helper per key. The existing default values already carry the type.

Behaviour must not change. A missing key still returns the `""` default, and the `+ ""` or `"" +` concatenation stays, so a header or parameter becomes an empty string rather than null. The `orderId` and `money` parameters and the `CallServer` dispatch are untouched. Other callers across the project probably carry the same casts and need the same cleanup. Any key stored with a non-String value needs a look to make sure its default matches the stored type. A test should confirm that the headers and parameters keep their values and that an absent preference still sends an empty string.